The Hilt factory for the notification hub backend, like its sibling module factories, routes the module's result through an unclear helper, `e_2.e` from `zi`. It should use Dagger's standard null check for provider results, so the generated factories read and behave consistently across modules.

Right now `NotificationModule_NotificationBackEndFactory.notificationBackEnd` calls `instance.notificationBackEnd(retrofit, baseUrlHelper, networkConnectionInterceptor)` and returns whatever `e_2.e` gives back. The `zi.e_2` import has a name that says nothing about what it does. The same pattern sits in the quiz, custom notification, photo listing, podcast categories, program detail, newspresso and program list factories. The photo landing factory instead uses `Preconditions.e` from a bare `internal` package. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper these factories are meant to call. It rejects a null from the @Provides method and otherwise returns the value unchanged.

I'm swapping the import and the call rather than keeping a local wrapper, so that nothing depends on the unclear class. I'm also updating the comment, which names `e_2.e`. Every other factory should change the same way, including the fully qualified use in `NetworkModule_ProvideRetrofitBuilderFactory`. A test should pin down that a non-null backend comes back unchanged and that a null one throws.